The response handler for contractor and division results no longer compiles because it uses property names that don't match the response models. Contractor filtering against the existing list and filling the division picker (view 101) with zone codes and names should work again, unchanged.

Right now the handler drops every entry in addContractors whose ID equals, ignoring case, the toString of some existing contractor's cONTRACTOR_ID. It reads the new item's ID through cONTRACTORID. Later, for each view with viewId 101, it adds a NamedCode to imageList for every division, using zONE_CODE and zONE_NAME. Those lowercase-first names probably no longer resolve on the model types, which expose CONTRACTORID, ZONE_CODE and ZONE_NAME. The existing contractor's cONTRACTOR_ID can stay as it is.

I'll just point the reads at the right names and leave the logic alone: the case-insensitive match, the toString on the existing ID, and the non-null assertions on divisions and imageList. I won't add accessors or aliases to the models. Other handlers need the same alignment, sometimes in the opposite direction depending on the type, and status accessors become property reads, so each use needs checking against its own model. A test should check that duplicates differing only in case are still filtered out, and that each division becomes a NamedCode with its code and name in that order.